When a user picks another phone model from the Flyme model list ("更换机型"), it should become the shown selection. It should be kept as the selected device, move to the front of the recent Flyme models, and have its firmware versions loaded. ColorOS gets the same handling.

In FirmwareViewModel, the Flyme side has selectModel to load a model's versions, plus settings helpers persistSelectedDevice and addRecentModel. A pick from the model list, though, needs all of these together, and selectedDeviceState also has to change so the screen shows the choice right away. I'm adding one entry point the list can call. It sets selectedDeviceState synchronously first, then calls selectModel. After that it launches a coroutine in viewModelScope that persists model.key and adds it under the RECENT_FLYME key. The state update comes first because the UI should not wait on DataStore writes.

UpdateViewModel gets a mirror for DeviceInfo that uses RECENT_COLOROS, so both brands behave alike. The UI caller of the model list probably needs switching to this method, and that still needs a look. A test should check three things after a pick: the selected state equals the model, the saved selected device is its key, and the recent list for that brand starts with it.